If I leave the recent matches screen while it is still loading, for example by switching apps or turning the screen off, then come back, the list stays empty. The load is dropped and never retried. It should finish whenever the screen's view is still there.

Right now RecentMatchesFragment cancels getMatchData in onPause whenever the task has not reached FINISHED. The comment there admits that nothing restarts the load on resume. A pause is common and often leaves the view intact, and each one throws away a half-done fetch for good. The cancel only exists so that onPostExecute, which touches views, does not run once they are gone. The pause is the wrong moment for that. The view's teardown is the right one.

I could restart the load in onResume instead. That would refetch on every resume and need extra bookkeeping. Moving the same check into onDestroyView keeps the existing guard and cancel(true) as they are and ties cancellation to the views actually going away. The comment notes that a new view loads again, which probably means the load starts during view creation, so I should confirm that.

HomeMFragment, MatchTeamOne1Fragment and ScheduleDetailFragment use the same onPause pattern, so they should get the same move. A finished task stays untouched, and a null task is still skipped.

A test should cover three cases:
- Pause and resume mid-load: the list still fills in.
- Destroy the view mid-load: onPostExecute does not run.
- Recreate the view afterwards: the data loads again.